Collectors of the remote config flow that subscribe late get nothing until the config changes again. Each call builds a shared flow with no replay, so a subscriber that arrives after the current value was emitted waits, possibly for hours, for the next fetch. Every collector should get the current remote config right away and then any later distinct changes. Work should still run on the IO dispatcher and only while someone collects.

Right now `getRemoteConfig()` maps the data source flow to the domain model, drops equal consecutive values with `distinctUntilChanged`, and then calls `shareIn` on a repository-owned `CoroutineScope` built from the IO dispatcher, using `SharingStarted.WhileSubscribed()` and no replay. Because a new shared flow is built on every call anyway, the sharing gains nothing across callers. What it does cost is that the upstream can emit before the collector is attached, so the current config is lost and the caller waits for the next emission. The scope is never cancelled, so its coroutines live as long as the repository. Adding `replay = 1` would patch the missing value but keep the pointless sharing and the unmanaged scope. A plain cold flow fits better: each collector runs its own upstream and sees whatever the data source emits first, presumably the current config.

I'll drop `shareIn` and the scope field, keep the dispatcher as a private property, and use `flowOn(coroutineDispatcher)` so mapping and collecting from the data source still happen on IO. Cancellation now follows the collector's scope. The comment should describe the new behavior. A test should collect the flow after the data source already holds a value and check that the first item arrives at once, that equal consecutive configs are emitted only once, and that two collectors each get the current config.